Page navigation across the app currently goes through the router package's `PageNavigator`. We want every caller, including the login user-agreement popup, to go through the single shared navigator in `app.resource` (`RouteNavigator`) instead. The goal is one consistent navigation entry point across modules, so that routes like the agreement page and the web view open the same way everywhere.

Today `LoginUserAgreementXPopup` imports `router.PageNavigator`. It calls `navigate` in two places: the click span that opens `/common/webViewActivity` with `webUrl` and `title`, and `startAgreementActivity`, which opens `/servicecenter/entrance/AgreementActivity` with type 1 for the user agreement and type 2 otherwise. Other callers are moving to `app.resource.RouteNavigator` in the same effort. Among them are `BaseMobileLoginXPopup`, `CSVipH5Activity`, `AgreementHelper`, `ChangeFinishFragment` and the mine fragment. If this popup is left on the old navigator, it becomes an odd one out.

The swap is mechanical. I keep the route strings, the bundle keys and values, and the receiver (`this`) exactly as they are, and change only the import and the object name. I am assuming `RouteNavigator.navigate` accepts the same context-and-bundle shape, since the other call sites use it that way. That signature still needs a look for the popup receiver. A quick check should confirm that tapping each agreement link still opens AgreementActivity with the right type, and that the web link still carries its URL and title.